The current-province resources fragment is moving from the kingdom package into the UI resources package and getting a new name. The hire tutorial classes still refer to the old location, so they won't compile. They need to point at the moved fragment and keep working exactly as they do now.

HireSkipClickListener holds a HireTutorialHandler and the fragment it was built with, and it uses them when the skip button is clicked. Both the field and the constructor parameter are typed as the kingdom-package CurrentProvinceResourcesFragment, and the class imports it from that package. Once the fragment lives in app.ui.resources as ResourcesCurrentProvinceFragment, that import and both type references break. The fix is to update the import, the field type and the constructor type. Nothing else in the listener's behaviour changes.

The same update has to reach every place that touches the fragment in the tutorial package. That includes DelayedHireAction, the callbacks inside HireTutorialHandler, the instanceof check and cast in showInView, and the cast in updateHireState. Any other callers elsewhere probably need the same update, and I'll search for leftover references to the old name. I could keep an alias or subclass under the old name instead, but that would leave two types the instanceof check has to match. A clean rename is simpler. A test should confirm the project compiles and that the hire tutorial still recognises the fragment in showInView.